TrackingInteractionUseCase claims its result always carries a Boolean. The repository's tracking call can actually come back with no value, for example when only an error is reported. The use case's declared result should admit a missing success flag, matching the other Pair-returning use cases, so callers handle that case explicitly.

TrackingInteractionUseCase implements SingleUseCaseWithParameter with a result of Pair<Boolean, ErrorEntity?> and simply returns repo.trackingInteraction(parameter). It does no checks and does not transform the value. The repository side probably builds these pairs from service callbacks where the result and error are each null-or-not, much like fetchDriverPreferences does with Pair<DrivingPreferenceEntity?, ErrorEntity?>. So a non-null Boolean first half is a promise the data cannot keep. The plan is to declare Pair<Boolean?, ErrorEntity?> in both the generic argument and execute's return type. Forcing a default like false inside the use case is the wrong fix, because it would hide the difference between "failed" and "no answer", and this class is meant to be a pass-through.

The sibling use cases get the same treatment at once: survey check, close trip, location update, verify password, currency, waybills, manifests, itineraries. That keeps them uniform. ITransportationRepository.trackingInteraction must declare the matching nullable type, or this won't compile. Callers that read the first half now have to handle null, and I still need to review each of them. A test should show that a repository result of (null, error) and one of (true, null) both reach the subscriber unchanged.